The scan-history and created-code-history stores need to trade names. The store that keeps `HistoryEntry` rows should be `CreateHistoryRepository`, backed by `createHistoryDao()`. It is the one whose save matches an existing entry only when the format also agrees, and that runs the Wi-Fi check on load. The simpler `HistoryItem` store should become `ScanHistoryRepository`, backed by `scanHistoryDao()`. Today each name points at the other's behaviour and data. This repository test has to follow the new naming, or it will stop compiling and exercise the wrong paths.

Right now `ScanHistoryRepository` wraps a `HistoryStore` of `HistoryEntry` rows taken from `scanHistoryDao()`. It logs and continues if getting the DAO fails, stores the returned row id on insert, and loads with a context so it can run the Wi-Fi check. `CreateHistoryRepository` is the leaner `HistoryItem` cache over `createHistoryDao()`. The wanted state exchanges these: the `HistoryEntry` behaviour lives under `CreateHistoryRepository` and `createHistoryDao()`, and the `HistoryItem` behaviour lives under `ScanHistoryRepository` and `scanHistoryDao()`. `ScanResultActivityTest` is being moved the same way, so the saved results it checks are read through `CreateHistoryRepository`.

For this test, the body of `appStartsAndItsRepositoriesSaveUpdateAndDelete` should stay as it is. It saves, reorders, updates and deletes `HistoryEntry` values through one repository and `HistoryItem` values through the other. The types still line up after I swap which class each local comes from. So I only change the `getInstance` calls and the DAO used for the direct reads. The entries now come from `CreateHistoryRepository.getInstance` and are checked against `createHistoryDao().getAll()`. The items come from `ScanHistoryRepository.getInstance` and are checked against `scanHistoryDao().getAll()`. I keep the local names `scans` and `created` rather than renaming them. Renaming would touch every line that uses them, and the variables are only labels inside this method, though they now read oddly.

The migration check needs the same treatment. The row left with raw content "old" in the version-2 database now has to be read through `createHistoryDao()`. The fresh insert expected to return row id 1 goes through `scanHistoryDao()`. That pins down that the migrated database maps the existing data onto the renamed accessor and that the other table is still empty. Whether `AppDatabase`'s accessor return types and the table each DAO hits changed consistently still needs a look alongside this. A mismatch would show up here as the wrong row or a non-1 id.